The shared common, networking, push, login and utility modules have renamed or reshaped several public APIs. The main screen still calls the old names, so the app no longer builds against them. The main activity needs to compile against the current library surface while behaving exactly as it does today:

- the same requests go to the same base URLs,
- the status-bar offset in the image viewer is unchanged,
- push sync runs on pause and on exit,
- the viewer-visible flag is still tracked,
- the diary-entry analytics event is unchanged,
- token refresh still saves the user,
- the splash cover still downloads into the template directory.

Today MainActivity talks to the libraries through names those libraries no longer expose. Every NetworkClient request sets its host with baseUrl. The splash-cover download is started with start. The template directory comes back from TemplateManager.getTemplateDir and is used directly as a File parent. The status-bar height is read from the tagview Utils helper. SHPushTask.push3 is called both in onPause and in the exit path. The viewer state is written to ImageWatcherBuryUtil.isImageWatcherShow. The diary fragment is configured with setSourcePage and read back with getSpmD. The refresh-token listener overrides onSuccess4. None of these calls compile any more, so the task is a mechanical migration with no behaviour change intended.

I am following each library's new shape rather than adding local shims. A shim would leave MainActivity as the only caller of the dead names and hide the rename. The same migration is happening elsewhere: SplashActivity moves from asyncInflate to submitAll on AsyncInflateManager. Concretely:

- Every request builder switches to withBaseUrl, with the base URL argument unchanged.
- The download uses download instead of start, with the same callback.
- The status-bar height comes from ScreenUtils in com.core.utils, which replaces the tagview Utils import.
- Push sync calls SHPushTask.push.
- The viewer flag becomes isImageWatcherShowing, set to true on state 3 and false on state 4 as before.
- The fragment calls become setSpmPageId and getSpmBlockId.
- The listener override becomes onRefreshed, still saving the user through SHMUserInfoUtils.saveUserInfo.

Two spots are not pure renames. TemplateManager.getTemplateDir now appears to return a path string rather than a File, so I wrap it in a new File before using it as the parent of splashCover.jpg. There is an edge here I need to check. The File constructor taking a File parent tolerates a null parent, but the String-path constructor throws on null. I should look at whether getTemplateDir can return null, for example before templates are initialised. The second spot is the push-dialog throttle. I pass 0L to SPUtils.getLong2 so the default is explicitly a long. This probably matters because of how the method is now declared or overloaded, but I should confirm. The threshold arithmetic, 1000 * 60 * 60 * 72, still fits in an int before widening, and a missing key still defaults to zero, so the first check passes as before.

Other code outside this file needs attention too. Every other caller of the renamed members needs the same treatment, which probably includes other users of NetworkClient, SHPushTask, PostEnterFragment and the refresh listener; I need to search the project for the old names. The comment next to the exit path still says "push3", so I should reword it to match the new call. BottomTabView is also gaining an updateTheme method that redraws the chat icon, the home icon and the selected tab after a day/night switch. Whether MainActivity should call it on a theme change is a separate question I need to check, not something this migration assumes.

For ordering, the exit path still sends event 8031, triggers push sync, and only then posts finishAll after 400 ms. That sequence stays intact.

Beyond a clean build, tests should pin down the following:

- Each request (common/status, the copyright config, user info, the two cis/bp/config calls and homepage/start/v1) resolves against the same base URL.
- The image viewer's translucent-status offset is zero when isTranslucentStatus is set, and otherwise equals the status-bar height.
- isImageWatcherShowing toggles on states 3 and 4, and the old pager position resets on close.
- Event 10047 carries the fragment's block id.
- A successful token refresh persists the user info.
- The splash cover lands at splashCover.jpg under the template directory and overwrites the previous one.